The call-history view model factory is typed against opaque names: `a_2` for its suppliers, `R8.d_2` for the interface it implements, and `u2.C_2` for the saved-state handle. Nobody reading the class can tell it is a dependency-injection factory, or what it hands out. The same problem affects the other view model factories in the presentation layer. I want this factory, and its siblings, to speak in the standard injection and lifecycle types, with the produced view model named in its interface. The result should be readable and checkable by the compiler. Behaviour and argument order must not change.

`CallHistoryViewModel_Factory` holds seven supplier fields, one per dependency of `CallHistoryViewModel`. The constructor and the static `create` take them in a fixed positional order. The saved-state handle comes first and the mapper fourth; the handle's place differs from the field declaration order, and the doc comment warns about this. `newInstance` forwards its seven arguments straight into the view model constructor in the same order. The class is typed against three names whose meaning is unclear from the file alone: `J9.a_2`, `R8.d_2` and `u2.C_2`. The class implements the raw `R8.d_2` with no type argument, so nothing in the signature says the factory yields a `CallHistoryViewModel`.

The shape of the class makes the roles plain. `a_2<T>` is used exactly as a provider, `R8.d_2` as the factory contract, and `C_2` sits where a `SavedStateHandle` belongs, given the parameter name `savedStateHandle`. I use the real types: `javax.inject.Provider` for every supplier, `dagger.internal.Factory<CallHistoryViewModel>` as the implemented interface, and `androidx.lifecycle.SavedStateHandle` for the handle. Parameterising the factory interface adds something the raw form lacked. The compiler can now check that this factory produces the view model it claims to.

Another option would be to keep the unclear names and explain them in comments. That leaves the types unverifiable and makes every reader repeat the same deduction. A local wrapper type is also possible, but Java has no type aliases, so a wrapper would add a layer without making the class any plainer. The standard types are probably what the surrounding injection setup hands in anyway, so matching them is the least surprising choice. I import `Provider` and spell `SavedStateHandle` fully qualified. Either would work, and the choice does not affect behaviour.

The main risk is order. The constructor, `create` and `newInstance` are all positional, and the saved-state handle does not follow field order. I change only the types, keeping every parameter in place and leaving the field assignments alone. The `create` method must still only store providers, so nothing is resolved until `get()` runs, as its comment promises. The body of `get()` is not in front of me in this hunk. It still needs a look to confirm that it reads each provider and passes values to `newInstance` in the right slots. With the interface now parameterised, it must also return `CallHistoryViewModel` rather than a raw object.

The same treatment belongs in the sibling factories. `AddProductViewModel_Factory`, `ComplementProfileViewModel_Factory` and `BlockHardwareViewModel_Factory` carry the same `a_2`, `d_2` and `C_2` names and get the same replacement, with their own view model as the factory's type argument. Any wiring code that builds these factories should be checked to ensure it passes providers of the new type. The definitions of the old names may become unused once every factory is moved, which needs checking across the project.

A test should build the factory through `create` with stub providers that count their calls. It should assert that none are invoked at creation, and that each is invoked once per `get()`. It should also confirm that two `get()` calls produce two distinct instances. A further check should pass a distinct saved-state handle and mapper and confirm they reach the right constructor parameters. That would catch any accidental reordering of the mismatched positions.